The onboarding screen installs the splash screen by calling the static companion form `SplashScreen.installSplashScreen(this)`. It should use the idiomatic Kotlin extension call instead, so it matches the library's recommended usage and stays compatible as the splash screen dependency is updated.

Right now `OnboardingActivity.onCreate` imports the `SplashScreen` class and calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`, as the comment there requires. The library exposes `installSplashScreen` on its companion as an extension on `Activity`. Calling it through the class name is the Java-style form and reads awkwardly in Kotlin. If the dependency is being bumped alongside this, that form may also no longer compile cleanly. I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity receiver. The return value was already unused, so nothing else in the method needs to change.

The ordering must stay the same: the call still goes before `super.onCreate`, and the ViewPager callback and the `viewState` observer stay after it. Other activities that install the splash screen probably want the same update, and the dependency version still needs a look. There is no new behaviour to test. A build plus a launch check that the splash shows and onboarding renders is enough.